The activities in the app, including the spin settings screen, the batch data screen, the password screen and the user input screen, look up their layouts, view IDs and strings through an AppResources class instead of the package's generated R class. The rest of the Android codebase expects R, and routing lookups through a separate holder adds an indirection that is easy to let drift from the real resources. The activities should refer to their resources the standard way. Layouts, views, text and toasts must behave exactly as they do today.

Right now SpinActivity imports com.bellera.app.top.AppResources and reads every resource through it. That covers the content view activity_spin and the view IDs in initViews, such as asp_spinflag, asp_regid, asp_btnsave and keyboard. It also covers the strings for the spin message, the enabled and disabled flag text, the local and cloud mode labels, and the registration ID toasts: regidsaved, invalidregid and regidcleared. The logic around those lookups is fine. The length filter on regIdTxt, the alphanumeric check on the registration ID, the switch on getTYP_INTG and getSPIN_MODE, and the idle timer setup all stay as they are. Only the class the IDs are read from changes.

The need is consistency and dropping an indirection. The same package already has its generated R class holding the same layout, id and string entries. I should still confirm that every name used here, like asp_auth_key, asp_portnum, spinmsg and regidcleared, exists under R. The Android tooling, lint and any developer reading the code all expect R.layout, R.id and R.string. Keeping a parallel AppResources means one more place to keep in sync, and it probably only re-exports R's fields anyway. I still need to check what AppResources actually contains before I rely on that assumption.

I could keep AppResources and add missing entries to it, or make it a thin alias. That would leave two ways to name the same resource, and the codebase would keep mixing them. Importing com.bellera.app.top.R directly is simpler. It is a one-for-one rename of the qualifier, so nothing else in any statement changes. Android resource IDs resolve to the same values whichever holder they come through, as long as AppResources really mirrors R, so runtime behaviour should not change.

The same swap has to happen in the other activities that use AppResources. That includes UIBatchDataActivity, with its swipe card views, the batch tab layout and the drawer_layout, whose drawer stays locked closed. It includes PasswordActivity, with its six password fields, the systempin title and the enter_valid_password toast. It includes UIUserInputActivity, with its keyboard bottom sheets, and possibly more files. Once no file references AppResources any more, I can consider removing the class. I first need to search the whole project, including tests and any library modules, for remaining uses. If the class also holds anything that is not a resource ID, that has to move somewhere sensible before deleting it.

For edge cases, I watch for any name whose entry under AppResources differs from its entry under R. For example, if AppResources mapped an alias onto a differently named resource, a straight rename would pick the wrong entry or fail to compile. A failed compile is the good outcome here. A silent mismatch would only show up at runtime as the wrong text or a null view, so I will compare the entries rather than assume. Package-name mismatches matter too, because R must be the one generated for com.bellera.app.top and not some library's R.

Testing is mostly a build check, because the compiler verifies every R reference. Beyond that, an instrumented or Robolectric test that launches SpinActivity should pin down a few things. The views resolve to non-null instances, and the spin message text equals the spinmsg string. Saving an invalid registration ID should show the invalidregid toast, and an empty one should show regidcleared. Similar launch smoke tests on the password and batch screens would catch a wrong ID mapping early.